Equality checks and null-parameter checks across the UI and export code go through the helper `m2.l_2`, whose name says nothing about what it does. That makes recomposition guards and MIME comparisons hard to read. Use the standard Kotlin intrinsics instead, with behaviour unchanged.

In DocumentPanel, the composite key hash guard calls `m2.l_2.a($composer.I(), rememberedValue)`. The other call sites use `a` the same way, and `f` works as a not-null parameter check. In those `f` calls the name comes first and the value second. I'll route this guard through `Intrinsics.areEqual` from `kotlin.jvm.internal`. It gives the same null-tolerant equals, so `C.m_2.q` still runs only when `$composer.O` is set or the stored value differs. I'll add the import.

I'm changing every call site rather than renaming `m2.l_2`. A readable, standard API helps more than a new alias. The same swap has to happen in FileTypeActions, ExportDialog, PathAndPfd, TopAppBarContent and AppHelpers. For `checkNotNullParameter` the argument order flips to value first, then name. After that, `m2.l_2` may have no callers left, which needs checking. Tests should confirm that the key hash is still written only when a new node is inserted or the value differs, and that MIME matching stays exact.